On the ticket-done screen, the view-model observers are tied to the fragment itself and not to its view. When the fragment's view is torn down and recreated while the fragment lives on, for example on returning to it from the back stack, the observers pile up. Back, cancel-dialog, final-navigation and state events can then fire more than once or touch views that no longer exist. Each event should be handled exactly once, only while the current view is alive.

In onViewCreated, TicketDoneFragment subscribes to baseViewModel.onBack, openCancelledDialog, openFinal and state through observeValue with `this` as the owner. These observers live until the fragment is destroyed, not until its view is. Every new onViewCreated call for the same instance adds a second set, and the old set still holds the toolbar and other views from the previous view. The state observer calls toolbar.setNavigateTitle. The openFinal observer calls findNavController().navigate to this same destination. Duplicates there mean stale UI updates, navigating twice, or opening the InfoAlertDialog twice. The standard fix is to pass viewLifecycleOwner, so each subscription is removed in onDestroyView and set up again with the fresh view.

Moving the subscriptions to onCreate would also avoid duplicates. But these handlers touch views and navigation, so they belong to the view's lifetime. I'm keeping them in onViewCreated and changing only the owner. I should check that observeValue is a plain extension taking any LifecycleOwner and that nothing depends on the fragment being the owner. I should also check how the LiveData replays its last value on re-subscription; if these are single-shot events, re-delivery after view recreation may need a look. A test should recreate the view, for example by navigating away and back, then fire each event once and assert it is handled exactly once.